MsgGiftAdapter does not compile against the current BaseQuickAdapter, which now takes two type parameters: the item type and the view holder type. The constructor's `@ag` annotation is also unclear. The adapter should build again and read clearly, matching the other adapters in the project.

MsgGiftAdapter extends BaseQuickAdapter<GiftBean> with one type argument. Its convert override takes a BaseViewHolder and passes it to convertGift. The constructor marks the data list with an annotation named `ag` from android.support.annotation. That name is unclear, but it sits where a nullability marker normally goes, and the superclass constructor is given that list. The likely cause of the breakage is that BaseQuickAdapter now declares a second generic parameter for the holder type. So the single-argument form no longer fits, and @ag is probably not a real annotation in the support library.

The fix is to declare BaseQuickAdapter<GiftBean, BaseViewHolder> and switch the import and usage to @Nullable. The convert signature already uses BaseViewHolder, so the body stays the same. I could write a custom holder subclass instead, but nothing here needs one. The same two-part change goes into the sibling adapters, including GifEmojiAdapter, SystemNoticeAdapter and BillNoticeAdapter. A compile check, plus a quick check that convert still binds gift rows, is enough.